Across the web layer, the code still contains casts that do nothing, such as casting the result of getParameter or nextToken to String when it already is one. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In this filter, two casts are redundant. The PAGE_TYPE lookup casts req.getParameter("PAGE_TYPE") to String, and the loop over the exclude path casts token.nextToken() from the StringTokenizer to String. Both methods already return String, so the casts do nothing at run time and only produce "unnecessary cast" warnings. I drop them and leave everything else alone: the LOGON_PAGE comparison, the NO_ERROR attribute, and the null check and trim on each exclude entry.

The same cleanup runs through the other controllers and utilities. Examples are getParameter calls, loadValidationTCPacket results, getUniqueField, and a String[] clone. I only remove a cast where the declared return type already matches. Where a cast really narrows, as with getFieldAt returning Object, it stays. No new tests are needed. The existing filter tests should pass unchanged, and a clean compile confirms the types.